The active orders screen fails to build because its calls into shared code no longer match the declarations. The affected calls are the toolbar and bottom-bar setup, the bottom icon descriptor, the order-status update request, the view model's order and geofence streams, and the helper that clears stored order details. Other screens have the same mismatch. The screen should compile again and keep its current behaviour. That means the same toolbar and bottom icons, the same "SEEN" and "SCANNED" status reports with the same store coordinates and QR code, and the same enabling of the scan button when the driver is inside the geofence.

This fragment's onResume refreshes the order list. It configures the toolbar with eight positional flags, with null in the title slot. It builds three bottom icons using the argument names isVisible, iconRes and iconSelected, and passes them as leftIcon, centerIcon and rightIcon. The observers read orderViewModel.orderLiveData and orderViewModel.geofenceLiveData as properties. They call a free function removeOrderDetails(sharedPreferenceUtil, id). They build UpdateOrderStatus with batchCorrelationId, logCode, orderStatus, qrcode, entryAccessType, latitude and longitude. None of these names seems to match what the shared code declares. Other fragments show the same drift with different wrong names, such as isShow, iconImageRes and gravityEnd.

Judging by how other call sites are being brought into line, the declarations probably look like this. BottomIconDetail takes isIconRequired, iconDrawable and iconState. setBottomNavigationBar names its slots leftBottomIconDetail, centerBottomIconDetail and rightBottomIconDetail. The view model exposes getOrderLiveData() and getGeofenceLiveData() rather than public properties. Removing order details is an extension on the shared-preference utility. UpdateOrderStatus uses batchOrderCorrelationId, eventType, orderStatusName, code, codeType, storeLocationLat and storeLocationLong. I still need to open each declaration to confirm this before relying on it.

I want to adapt the call sites to the existing declarations, not the other way round. Renaming the API or adding aliases would ripple into every screen and into the request's serialized field names. The request fields may be what the backend expects, so changing them could silently break the status reporting. Adjusting call sites is mechanical and leaves the wire format alone. The toolbar title is a special case. The title parameter is probably a non-null String, so null has to become an empty string. The second flag is false, so the title is presumably hidden, and "" should render nothing visible. I'll check that setToolBar does not show an empty title bar.

The risk is in the mapping, not the renaming. Because UpdateOrderStatus is called with named arguments, the latitude and longitude slots could easily be swapped. storeLocationLat must get SessionState.storeLat and storeLocationLong must get storeLng, in both the viewed and scanned paths. The literal values must stay exactly the same: "DRIVER_ORDER_VIEWED", "SEEN", "SCANNED_AT_STORE", "SCANNED" and "qrcode". The storeQrCode value moves into code. The icon states must also stay as they are, with home selected and break and call-store-manager unselected. The removal of stored details must still run only for orders whose orderId is non-null, inside the existing apply block.

The same alignment is needed elsewhere. OrderJourneyFragment needs the toolbar flag names, the order stream accessor, the adapter's mfragment and onClickPosition parameters, and extension-style showSuccessToast. DateTimePickerFragment needs the picker arguments, HelpFragment and GeneralNotificationFragment need the bottom-bar and shift-toolbar changes, and the notification count needs its flag name. I'll search for any other use of the old names before calling this done.

A test should check that the requests sent from the ASSIGNED filter and from the scan path carry the expected event type, status name, code, code type and coordinates in the right fields. It should check that stored order details are cleared for each ASSIGNED order. It should also check that a geofence emission toggles btnScanQr only while the view is RESUMED.